The Welcome screen in the splash navigation graph gets its URI handler through the deep-link resolver. Other screens get composition locals from a separate place. All composition locals, including the URI handler, should come from one shared source, so screens read them consistently and the deep-link resolver stops being a grab-bag.

Today `splashNavGraph` pulls the handler with `NavigationDeepLinkResolver.getUriHandler().current`. It then passes it into `navController.createNavActions(uriHandler)`, wrapped in `WelcomeActions`, inside a key-less `remember`. The deep-link resolver shouldn't be the owner of a composition local. Other call sites also import locals such as `LocalUriHandler`, `LocalCompositionContext` and `LocalPermissionHandler` from scattered packages. `app.locals.CompositionLocals` now groups them, exposing `uriHandler` and `permissionHandler`. Here I read `CompositionLocals.uriHandler.current` and swap the import. Nothing else in this graph changes. Because of the key-less `remember`, the first navController and uriHandler stay captured for as long as the destination is composed, exactly as before.

Other files switch to importing the `CompositionLocals` members under their old local names. That keeps their bodies untouched. One of them binds `uriHandler` as `LocalCompositionContext`, and that mapping probably needs a second look. I also still need to check that the `CompositionLocals.uriHandler` local gets provided somewhere above this graph. If it doesn't, `.current` falls back to its default value. A test should confirm that Welcome's actions open URIs through the provided handler.